The play list adapter keeps its list of PlayListBean items in a field named mExamCourselist. The screen has nothing to do with exam courses, so the name misleads anyone reading onBindViewHolder or getItemCount. Several other adapters have the same copied name. The field should be named for what it holds so each adapter reads correctly. Behaviour must stay exactly as it is.

MainPlayListItemAdapter stores the caller's List<PlayListBean> in mExamCourselist. It reads that field in three places. onBindViewHolder fetches the bean at the given position. The descending numbering branch shows size minus position when isBigToSmall is true. getItemCount returns the size. The name seems to have been copied along from some exam-course adapter, and the same mExamCourselist appears in the company, agent, poster, team and activation-code adapters. I am renaming the field in each one to say what it holds. This adapter gets playList. It is a plain private rename. I am not adding an accessor or reworking how the list is passed in. The constructor still stores the caller's list by reference, so the caller's later changes to that list still show up through getItemCount.

The field is private, so the only references to fix are inside this class. Nothing else in the project needs to change for it, although the other adapters are being cleaned up the same way in this pass. The numbering logic must keep using the live list size in the descending case, so with five items position 0 still shows 5. There is no new behaviour to test. The existing numbering in both sort directions and the item count should pass unchanged, and the project only needs to compile cleanly.